The basic-info edit screen still talks to the app's older services for the current user, the application preferences, remote config, logging and the in-app notification centre, while the rest of the profile editing screens have moved to the app's current ones. As a result, the nickname chosen on the nickname screen probably never makes it back into the form, because the result is announced on a different channel from the one this screen listens on. Bring this screen in line with the others so nickname editing round-trips correctly and everything reads from the same sources.

Today BasicInfoEditActivity builds its UserProfile from UserManager.getCurrentUser(), reads the "InstaMeOwnPortraitNickName"/"isOpen" flag through ConfigManager.getBoolean, logs the location source and city through Logger.debug, and keeps its once-per-install "Profile_NickName_Change" marker in InstaMsgApplication.getPreferences(). When the nickname row is tapped it launches NicknameActivity with launchActivityForResult and then registers an observer for "IM_ACTIVITY_RESULT" on the static com.eltevia.common.notification.NotificationCenter, removing itself there on first delivery.

The app's BaseActivity now hands results back by posting "IM_ACTIVITY_RESULT" on IMApplication.notificationCenter, with the list of request code, result code and data intent. Unless that instance and the static centre are the same object, which I still need to confirm, this screen's observer is never called, so the edited nickname is dropped and the observer stays registered. That mismatch is the real bug; the other call sites are the same drift, and TextEditActivity and ProfileUploader already show the current forms: UserInfo.getCurrent(), HSConfig, and HSLog.

I considered overriding onActivityResult in this activity to read the nickname directly, which the base class would allow, but the screen already follows the notification-centre contract and BaseActivity deliberately funnels results through it. Keeping the observer and only pointing both addObserver and removeObserver at IMApplication.notificationCenter keeps the change small and consistent with how other screens will receive results. The rest is a like-for-like swap: IMApplication.getPreferences() for the nickname marker, HSConfig.getBoolean(false, ...) with the same default and key path, and HSLog.d for the debug line. I need to check that HSLog.d has a single-argument form, since TextEditActivity calls it with a tag and ProfileUploader only shows the single-argument w.

Behaviour I want to keep exact: nicknameEditable still defaults to false when the config key is missing, the nickname is still only saved when editable, and the analytics event still fires only while the preference flag is unset, after which the flag is committed. The observer must be removed on the first delivery, even when the result code is not RESULT_OK, so a cancelled nickname screen does not leave a stale listener; the casts on indexes 1 and 2 stay as they are, matching BaseActivity's list layout. The UserProfile field is initialised at construction, so UserInfo.getCurrent() must be usable that early, as UserManager was; worth a look. Any leftover imports of the old classes should go, and I should search for other screens still using the static centre.

A test should open this screen, tap the nickname row, return RESULT_OK from NicknameActivity with a new nickname and check the form shows it, then confirm a second result post no longer reaches the removed observer. It should also check the nickname row layout follows the config flag with false as the default, and that saving a nickname logs "Profile_NickName_Change" only once across two saves.